The Dagger factory for GetBookDetailsUseCase declares its I/O dispatcher with a type named A_2, imported from kotlinx.coroutines. Its Javadoc also describes the dispatcher as "an A_2 ioDispatcher". It is unclear what A_2 refers to, and the name tells a reader nothing about what is being injected. The factory's dispatcher provider field, constructor, create and newInstance should all use the real kotlinx.coroutines dispatcher type, CoroutineDispatcher, which the use case's fourth constructor parameter is expected to take. Behaviour stays the same. The sibling use-case factories that carry the same A_2 dispatcher type need the same fix.

Right now GetBookDetailsUseCase_Factory holds four providers: BooksRepository, BookDetailsRepository, BookDetailsMapper, and a Provider<A_2> for ioDispatcher. A_2 also appears in the constructor, in create, and in newInstance, where it is passed straight through as the fourth constructor argument. A_2 is an unclear name in the kotlinx.coroutines import. The parameter is called ioDispatcher, and the factory hands it to a use case that presumably dispatches work onto an I/O dispatcher. So the intended type is almost certainly CoroutineDispatcher. I still need to confirm that GetBookDetailsUseCase's constructor declares CoroutineDispatcher. If it does, newInstance will only compile once its parameter matches.

The fix is a plain type substitution. I change the import, the provider field type, the constructor and create parameters, and the newInstance parameter. I also update the class Javadoc so it names CoroutineDispatcher instead of A_2. I'm keeping the wording "an CoroutineDispatcher" to match the sibling factories, even though the article reads oddly. I won't add a typealias or a wrapper to keep A_2 alive. That would leave an unexplained name in the injection graph, and the call sites pass the dispatcher through untouched anyway. Everything else stays as it is: parameter order, the unscoped behaviour where each get() calls all four providers and builds a new use case, and the lazy provider handling, where a null provider only fails once get() dereferences it.

The same A_2 pattern is in RefreshBookDetailsUseCase_Factory, LoadIsAuthorFollowedUseCase_Factory, LoadRewardersNumberUseCase_Factory, SetArtistFollowedUseCase_Factory, SetAuthorFollowedUseCase_Factory and probably more. I should search the project for any remaining A_2 references, including whichever module provides the dispatcher binding, so that the binding type lines up. A test should check that create followed by get() with a stub CoroutineDispatcher provider passes that same dispatcher into the use case. It should also check that newInstance accepts a CoroutineDispatcher and builds the use case with the arguments in constructor order.